Our logging helper has two entry points with single-letter names, `a` and `b`. They are called everywhere: the FTP and CAS upload code, the upload task callback, the FTP info loader, the probe-adding screen and the Wi-Fi list adapter. Nothing in a call tells a reader whether a line is diagnostic or an error report. That makes the code hard to review and easy to misuse when adding new logs. I want these helpers to have names that state their level, and every caller moved over. Logging output and upload behaviour must stay exactly as they are.

Today every log call goes through `LogUtil.a` or `LogUtil.b`. From how the upload code uses them, `a` is the low-level channel. It carries progress and timing messages such as the "文件ftp上传..." start line, the cloudUploadStart parameter dump and the "cost time" summaries. `b` is the failure channel. It carries login failures, the socket and I/O errors, the CAS write failure with its 380000-offset code, and the "服务器信息检查未通过" check. Both take a tag and a message, and `b` also has an overload that takes a throwable. The names themselves say none of this, so the level can only be guessed from context.

The plan is to rename them to `debugLog` and `errorLog` and update every caller. I also considered keeping `a` and `b` and adding descriptively named wrappers next to them. I reject that, because the opaque names would stay in use and new code could keep picking them. With the old names gone, the compiler reports any call site I miss. That matters because callers are spread across many files: FtpUploadFile, UploadTaskCallback, FtpInfoLoader, AddProbeActivity, WifiListAdapter, and probably others I still need to search for. The LogUtil declarations change too, and the throwable overload has to survive the rename.

This is a pure rename, so the rule is that `a` maps to `debugLog` and `b` maps to `errorLog` by current behaviour, not by what the message seems to mean. Some pairings look odd. UploadTaskCallback reports "uploadWorkBegin" through the error channel. The FtpInfoLoader error call passes an empty string when `flag` is true. The tag "UploadFilesActivity " in FtpUploadFile has a trailing space. I leave all of these alone. Changing a level or a tag here would quietly change what shows up in filtered logs, and that belongs in a separate decision.

One call needs care. In the CAS teardown, the debug line that reports the cloudUploadStop result invokes `casClient.cloudUploadStop(lSession)` inside its own argument. Java evaluates the argument before the call, so the stop still happens whatever the logger does internally. Keeping the expression exactly as it is keeps that side effect. I must not be tempted to tidy it into a guarded or lazy form as part of this work.

Nothing else in the upload flow should move. The state codes passed to `setStateAndNotify` stay as they are: 13, 6, 7 and 8 with status 4, the cancel path with status 5, and the final `setStateAndNotify(this.retryCount, this.status)`. So do the `serverInfo.reset()` calls on a refused login and in `reportError`, and the attempt to DELE the partial remote file after an I/O error. The diff for each file should only touch the method name on the logging lines.

For verification, a full build is the main check, since any remaining `LogUtil.a` or `LogUtil.b` reference will fail to compile once the old names are removed. Beyond that, a small test on LogUtil should pin down three things. `debugLog` should emit at the same level `a` did. `errorLog` should emit at the same level `b` did. The throwable overload of `errorLog` should still pass the exception through, with tag and message unchanged. A quick grep for the old names across the project, including non-Java resources or scripts that might reference them, would confirm nothing was left behind.